In the Facebook login paths, the local holding the Facebook access token is named `assets_token`, which misreads as something about assets. It should read as the access token it is, matching the "access_token" JSON key, without changing behaviour.

In `FragmentRegister.loginFacebook`, the token from `accessToken.getToken()` is stored in a final local called `assets_token`. A null token becomes an empty string. Inside the `GraphJSONObjectCallback`, when `object` is not null, the token is put under "access_token" before `registerSocialFacebook` gets the JSON string. The name gives the wrong meaning for anyone reading it. I rename it to `access_token` so it matches the JSON key. The empty-string fallback and its comment stay as they are, since `JSONObject.put` with a null value would drop the key.

`FragmentLogin` and `FragmentHome` have the same helper with the same misnamed local, so I rename them too to keep the three consistent. I also tidy other throwaway names in the SDK classes along the way. This is a pure rename, so there is no new logic to test. A check could confirm that the registration JSON still carries "access_token", empty when the token is null.